On the income and withdrawal record tabs, a failed "load more" loses a page: after an error, the next pull-up asks for the page after the one that failed, so those records never appear. A response that carries no list also breaks the tab instead of showing "No records yet". After an error, the next load should ask for the same page again, and an empty response should show the empty state.

In loadRecords, a refresh resets pageNum to 1. Otherwise the page probably moves forward before the request, as the income presenter's comment says it does there. Nothing puts it back when the request fails, so a failure on page 2 makes the next pull ask for page 3. The success path has two more faults. It calls response.getData().size() before checking for null, so a response with no list probably throws. The guard around addAll uses `response != null ||`, so any non-null response reaches addAll even when its list is null or empty. The guard should use `&&`, and the "no more pages" check should treat an empty or null list like a short page, so load-more turns off.

To fix the page, I will keep the page number from the start of the call and restore it in doOnError. That is simpler than advancing the page only on success, and it leaves the success path alone. On error I also call showContent so the load-more state ends. doFinally already mirrors doOnSubscribe, but I still need to check that it ends load-more after a failure. RecordIncomePresenter has the same code and needs the same fix, with onLoadFinished there. The tests should check two things. First, routes that return null show "No records yet" on both tabs. Second, with 21 records, a load-more that fails shows the error toast and keeps 20 rows, and the next pull brings in the 21st row.